Profile types are passed around as bare integers: 0 track, 1 event, 2 series, 3 driver, 4 sanction. Switches across the app, including the favorite lookup, compare against these raw numbers, and only comments explain them. That makes the code hard to read and lets a wrong number slip in unnoticed. We want every place that branches on profile type to use named values, with no change in behaviour.

In FavoriteDataProvider, the favorite check switches on objectType with cases 0, 3, 2 and 4. Each case scans the tracks, drivers, series or sanctions in the favorites response and returns true on the first id match. Only the inline comment says what the numbers mean. The same codes are repeated in SearchResult.getType, FavoritePostModel, Launcher, ProfileNewsFragment and SearchPresenter, and those copies could drift apart. I'll use the shared Constants.ProfileType values (TRACK_PROFILE, SERIES_PROFILE, DRIVER_PROFILE, SANCTION_PROFILE, and EVENT_PROFILE where Launcher needs it). I'm not introducing an enum, because the type travels as an int through intents, the session and the favorites API. An enum would change those signatures, and a renaming pass should not.

For these names to work as case labels they must be compile-time int constants with the same values as today, 0, 2, 3 and 4. I need to check that in Constants. The loop bodies and break statements stay the same, and so does whatever happens after a switch finds no match. A test should check that for each type code a matching id in the right list yields true and an unmatched id does not.